On the sales screen, once the empty view has been shown (no connection, or an empty answer), a later load that returns sales leaves the empty view in place, and the sales stay hidden until the screen is reopened. The list should appear whenever sales arrive. The screen also has to build against the reworked request callback.

When sales arrive, the fragment calls showEmptyView() if the list is null or empty. In the other case it does nothing about visibility and only refreshes the adapter. Nothing puts the list back after an earlier empty result. A failed load with no connection also leaves the empty view up, so a refresh that then succeeds fills an adapter the user cannot see. I want the non-empty branch to call emptyView.hide() and salesRecyclerView.show() explicitly. Each load then sets both views, whatever state came before. I prefer that to tracking the prior state. showEmptyView() probably hides the recycler, but I should check that it does.

The request classes now live in com.norneno.domain.network.request. On DataRequestImpl, attaching a progress view is now done through onLoad, which takes a nullable view, so passing null still means no progress. I update the import and both branches of the isShowProgress check. The error handling after that, where only a missing connection shows the empty view, stays as it is. A test should load an empty result and then a non-empty one, and check that the empty view is hidden and the recycler is visible. It should also check that progress is shown only when isShowProgress is true.